The renown share card reuses the detail-info layout binding. Its code refers to the card's views by the renown share names, which the binding does not expose today. The binding should make the background, bottom info, user icon and renown icon reachable under those names, so the share card can be wired up without reshuffling the layout.

Today DetailInfoBinding keeps fourteen of its eighteen constructor views. Its image fields include coverImage, assigned from iconTwo, and an iconTwo field that comes from iconTwo2. It offers nothing under the names the renown share card code expects. I don't want to rename the existing fields, because other callers probably use coverImage and the text fields. So I will add four extra final ImageView fields as aliases. ivRenownShareBg points at iconTwo2, rvShareBottomInfo at iconFour, ivUserIcon at iconThree, and ivRenownIcon at iconOne. The mapping rests on which view plays which role on the card, and the other parameter names leave room for a wrong pick, so I'll check it against the layout.

The same aliasing approach fits the sibling bindings changing alongside this one, such as ConfirmDialogBinding's ivRenownIcon and AppealBinding's etEmail. The fields are plain references to views the constructor already receives, so nothing new is inflated. The subclass constructor call stays as it is, though its argument order still matters. A test should inflate the card and check that each alias is the same instance as the intended view, and that coverImage is unaffected.